The organization tree loses its folder icons. Each node is sent with a literal JSP scriptlet string instead of a real image path, so the browser cannot load the image. Separately, finding the root organization can return nothing when one candidate's parent record is missing, even though another candidate would work. Both should give a usable tree.

In the action that builds the org tree JSON, the root map and every child map built in getChildJson set "ico" to the string "<%=path %>/common/images/open.png". That scriptlet only means something inside a JSP. Here it goes out as-is in JSON, so the client asks for a nonsense URL. I'll build the path from ServletActionContext.getRequest().getContextPath() plus "/common/images/open.png". That keeps the deployment-relative prefix the JSP version meant to give, and avoids hardcoding a context path. Both spots need the same fix. I should confirm the import for ServletActionContext is there, and check that this code only runs inside a request.

In the root-finding loop, any org whose parentOrg is not in childSet makes the method return all.get(org.getParentOrg()) right away. If that lookup is null, for example a dangling parent reference, the method returns null and ignores the remaining orgs. I'll hold the lookup in a local and return it only when it is non-null, so the loop goes on. The method still returns null if no candidate resolves. A test should pin both behaviours: an "ico" value that starts with the context path, and an org with a missing parent listed before a valid one still giving the valid root.